The "my apps" view of the app builder cannot yet be hosted by a screen that loads its apps page by page. Its list and grid fields use adapter types from the myappui package rather than the project's own paging adapters. The host also never learns when it may start loading. I want the view to work with the paging list and grid adapters, so that tapping a row reaches the host's listener. I also want the host told when to load its first page.

Today AMSMyAppsView declares mainListAdapter as ListAdapterHolder and mainGridAdapter as GridAdapterHolder, both imported from myappui. initRecyclerView builds the list adapter with a click lambda that calls amsMyAppListener?.onListViewClick. It reads the listener at click time, so a listener set later still receives the tap. The paging adapters AllAppsAdapter and AllAppsGridAdapter now take an onItemClick lambda over the portal app Data type. They pass the item at bindingAdapterPosition, and they skip NO_POSITION. So I can retype both fields to these adapters, construct AllAppsAdapter in initRecyclerView the same way, and drop the two myappui imports. I keep MyAppListener.

Start-up is the other problem. init runs before any host can call setListener, so the view has no one to tell that loading may begin. Reporting onStart from init would only hit a null listener. I call amsMyAppListener.onStart() at the end of setListener instead. The host can then load the first page from that callback, and the activity does exactly this. The catch is that each call to setListener fires onStart again, so replacing the listener reloads. That seems acceptable, but it is worth noting. The grid adapter stays a lateinit field that the host assigns, so it has to be set before it is used.

A test should check three things. Setting a listener fires onStart exactly once. A row tap reaches the listener that is current at click time. A tap on a row with no adapter position calls nothing.